When a server request fails or returns a non-200 status, the HTTP layer returns null. Callers like the readme download can then hand null on to dialogs and other code. Failed requests should yield an empty string so callers get a usable value, and the business API should still treat a failed request as no result.

Today HttpRequester.sendPost returns null on a non-200 response and also when an exception stops the request. BusinessApi checks for failure with `result == null` in the ad query, in queryCompanys, and in postForResult. I am switching sendPost to return "" on failure, so those null checks would stop catching failures. An empty string would then reach the JSON parsing. That probably lands in the catch blocks, but it blurs what "request failed" means. Each check should become StringUtil.isEmpty(result), which covers both null and "". An empty 200 body was never valid JSON for these calls anyway.

Other callers of sendPost, such as SoftUpdate, probably need the same review. A test should pin down that downReadMe returns "" when the server fails or is stopped, and that CheckSoftUpdate still reports no update in that case. The About screen's update dialog also has to start the download service correctly.